On the result screen, the decorative top shape is supposed to take the topic's theme colour, the same colour used for the result card background. Today it is not recoloured and keeps its default look, so the header does not match the theme. It should be tinted correctly.

In this branch of ResultFragment, shapeTop has a drawable set through setBackground with LayoutIds.C1. Then AppUtils.tintDrawable is called on shapeTop.getDrawable(). That is the foreground image, not the background. The shape drawable that was just assigned is never tinted. The foreground is probably null or unrelated, so the theme colour from getThemeColorRes() never reaches the visible shape. Depending on how tintDrawable handles null, it could even fail.

The smallest fix is to tint shapeTop.getBackground(), which is the drawable actually displayed. I could instead set the shape as the image source with setImageResource and keep getDrawable(). That would change layout and scaling behaviour, so I'll keep the background approach. Tinting the shared background drawable might affect other views that use C1 if tintDrawable does not mutate it first. That still needs a look. A test should check that after this branch runs, shapeTop's background carries the theme colour tint.